Callers have no way to hide the owner's guess-song panel in a KuQun room and bring it back later with the current apply list. Without that, the panel stays up when it should hide, or reopens with stale applicants. If the panel was never opened, showing or hiding it should do nothing.

KuQunGuessSongButtonHelper keeps a guessPanel field, which is the owner's initiate panel. Today it only exposes an enabled flag and posts GuessRefreshEvent for updates, so nothing outside can hide that panel or show it again. I am adding a setVisible(boolean) method. When guessPanel is null it returns at once, because the panel was never created and there is nothing to show or close. When visible is true, I call showWithItems with GuessManager's current getApplyList() and isApplySwitchOn(), so the panel reopens with fresh data instead of whatever it last held.

When visible is false, I only call dismiss() if isShowing(), which avoids dismissing a panel that is already closed. I am not creating the panel lazily here. Building it needs context that the open path probably supplies, so that still needs a look. Tests should cover three cases: the null panel is a no-op, hiding a panel that isn't showing does not call dismiss, and showing passes the manager's current list and switch.